After an interstitial ad is closed and the item opens, the item can open a second time later with no tap, for example when the next ad preload fails. Each tap should open its item exactly once, in this adapter and the other ad-backed list adapters.

Right now initAndLoadInterstitialAds(position) puts a fresh AdListener on mInterstitialAd that captures the tapped position. onAdClosed calls showAfterAd(position) and then loadAd(). Per the doc comment, the failure callback also delivers the item. That listener stays attached while the preload runs. If the preload fails, the old listener probably fires its failure callback and calls showAfterAd for the earlier position again, so a screen opens that nobody asked for. The cause is that a listener built for one tap outlives that tap.

My fix is to swap in an empty AdListener inside onAdClosed, after delivering and before loadAd(). The next show already attaches its own listener, so nothing is lost. I use an empty listener and not null because I'm not sure the SDK accepts null. I prefer it to a "delivered" flag because it drops the stale position entirely. I also need to update the doc comment, and LiveBusinessListAdapter needs the same fix. A test should close the ad, then simulate a preload failure, and check that showAfterAd runs only once.